In the Robolectric test helper that hosts the app's services, services started in one test live on after it ends and keep hearing broadcasts from later tests. The helper also keeps the first test's Application, though each test gets its own. Tests should stay isolated, with services torn down once the screen is gone.

Host keeps a static final `app` taken once from RuntimeEnvironment.getApplication() when the class loads. Robolectric makes a fresh Application for each test, so every test after the first works against a stale one. start() clears the `running` map and binds AudioService and AudioCacheService, but nothing ever calls onDestroy() on those services. Any receivers they registered probably stay live, so a later start() or a later test can have old service instances reacting to its broadcasts. Clearing the map alone drops our references but does not unregister anything.

I'll make `app` non-final and fetch it again at the top of start(). I'll also add a stop() that calls onDestroy() on every running service and then clears the map. Tests still need to call it from teardown, and I should check which test classes use Host. A test should show that a broadcast sent after stop() and a fresh start() reaches only the new service instances.